The cover-info show and hide methods in PhotoPagerActivity cast the top view's height to int, but the value is already an int. The cast does nothing and makes readers wonder whether a float is involved. It should go, leaving behaviour exactly as it is.

In both the method that shows the cover info and the one that hides it, the height of layoutTopView is read with an (int) cast before it is used for the top margin. View.getHeight() already returns an int, so the cast is a no-op. It adds noise and can trigger a redundant-cast warning, and it suggests a float-to-int truncation that never happens. Dropping it gives the same bytecode semantics: the show path still sets topMargin to 0, and the hide path still sets it to -height.

The cleaner choice is to remove the cast in both places rather than change how the height is obtained, for example by switching to measured height. That would alter behaviour, and nothing here calls for it. No other code depends on this, and there is no new edge case, since a zero height before layout behaves the same with or without the cast. A test could check that the top margin toggles between 0 and the negative view height, but this cleanup carries no functional risk.